The serial connection UI test shares generic pty link names ("host", "peer") with other serial tests. RXTX locks ports by file name, so runs can collide. The socat process also leaks when an assertion fails before the last line. On top of that, starting the framework writes into the developer's real Java preferences. The test should be isolated from other tests, always clean up socat, and leave the user's preferences untouched.

Right now the test starts socat with links named "host" and "peer" in a temp directory. It points gnu.io.rxtx.SerialPorts at the host link and destroys socat only at the end of the test method, after framework.stop(). If any assertion in between fails, socat keeps running. RXTX locks a port by its file name, and other serial tests also use plain "host"/"peer" names. So two runs, or a leftover lock, can clash even though the directories differ. I'll rename the links to something specific to this test, "serialui-host" and "serialui-peer". I'll keep the names short, because the bootloader test notes that RXTX's buffer overflows on long names. Another option is wrapping the body in try/finally. But promoting socat to a field and destroying it in an @After method is simpler and covers every failure path.

The UI code persists choices through java.util.prefs. The firmware dialog now stores its folder under the key that is read back, so a test run would rewrite the developer's real preferences. I'll set java.util.prefs.userRoot to a fresh temp directory before the framework starts. The same goes into ConnectionSelectorTest and NetworkConnectionUITest. Whether the prefs implementation honours that property still needs a check on the platforms we build on. The test itself keeps asserting the connection string built from the chosen host, speed, stop bits, parity and flow control.